Our native library finder uses bare magic numbers: the mode passed when opening APK zip files is written as a literal 1, and the SDK version check is written as a literal 21. Readers have to look up what these numbers mean. The code should state its intent directly, with no change in behavior.

In NativeLibraryFinder, the zip file is opened in two places: in the retry loop that opens apkInstallationPath, and in the loop over searchPaths. Both call the ZipFile constructor with an integer mode of 1. That value is the platform's read-only open mode, so I can use the named constant ZipFile.OPEN_READ, which has the same value. The constructor call stays the same, and so do the IOException handling, the retry counting against maxFileOpenAttempts and the continue when a path fails to open. In getApkPaths, the check against Build.VERSION.SDK_INT compares with 21, which is Lollipop. Build.VERSION_CODES.LOLLIPOP has that same value, and split APKs (splitSourceDirs) arrived in that release, so the named constant also explains why the branch exists.

I choose the framework's own constants over local static finals because readers already know them and they cannot drift from the platform. These are compile-time constants, so the compiled output should be the same. No logic, bound or edge case changes. The existing behavior tests are enough to confirm that opening paths and reading split-APK paths still work.